When a tutorial hint is shown at a spot, the pointer sprite's bounce is anchored to the hint box's Y instead of the Y it was given. The pointer drifts back to the box above the marked cell instead of bobbing on the spot it should highlight. It should bob at the requested position.

Right now showAt makes bobSprite visible, moves it to the given x and y, clears its old modifiers and then registers createBobModifier(). The doc comment says that loop takes its bounce from this box's Y, not the sprite's. So the sprite's first tween pulls it away from the position just set, back up to the hint box. createSpriteBobModifier already builds the same loop starting from the sprite's own Y, and showCenteredAt uses it. Calling it here is a smaller fix than changing createBobModifier, which may have other callers that still want the box-based bounce. I'll check those before touching anything. Order matters: setPosition has to run before the modifier is built, and it already does.

I'll update both doc comments. showAt's comment should say the bounce starts from the given Y. createSpriteBobModifier's comment should name showAt alongside showCenteredAt. A test should enter the tutorial level, reach the step that shows the hint, and check that the pointer's Y stays near the marked spot, within a small tolerance, not at the box's height.